The attack-swing code in the Andoh Natsumi armor and body models is cluttered with no-op arithmetic. In the body model, every call to Mth.m_14156_ passes "i - 0" instead of the timer value itself. This obscures what the triangle wave is fed and makes the arm and body-twist formulas harder to read and compare across models. I'd like these expressions written plainly, with the swing left exactly the same: same body yaw, same arm pitch and roll, same left/right mirroring.

In the body model's attack branch, i is the attack timer and is only used while it is above zero. Body yaw is computed as minus (m_14156_(i - 0, 10) + 1) / 9.2. For a LEFT attack the yaw is flipped and r_a1 swings, with pitch -0.45 - 1.5·w and roll +1.5·w. Otherwise l_a1 swings with the opposite roll sign, and the idle arm gets a fixed 0.1745 or -0.1745 roll. Every w here is m_14156_(i - 0, 10.0F). Subtracting zero changes nothing, since the int is widened to float either way. The expression is noise left over from a form where an offset might once have gone.

I'll write m_14156_(i, 10.0F) at every call site. The int argument is still promoted to float implicitly, so each value is unchanged. I'm deliberately not folding the five calls into a single local. That would also be tidy, but the sibling models use the same inline style, and I want all of them to read alike.

The same cleanup applies to the helmet and boots models. There the argument is spelled "i - 0.0F" or "(float)i - 0.0F". The hat, helmet and boots models also copy entity into a local (andoh, entity2) before calling isBerserk, isSit_ and getAttackTimer. Since T already extends AndohNatsumiEntity, those locals, and the cast in boots and hat, can go and entity can be used directly. Other armor models probably follow the same pattern and still need a look. A useful test samples the attack timer, for example at 5 and 10, on both arm sides and checks that yaw, pitch and roll are unchanged.